Several widget methods have names that do not match what they do. The call that registers a KeyHandler to receive a widget's results is named like a styling call. The integer passed as layout alignment reads like a sizing weight. On scrolling text, the width setter is named as if it set the x position. Anyone reading the playback screens, keypad, share screen or guide screen is misled about what each call does. The methods should be renamed so their names describe their behaviour, with no change in how anything looks or acts.

In PlaybackScreen, progressBar.setStyle(this) hands the screen to the button as its handler, not as a style. The integer given to setWeight (9 for the volume slider, 36 for the album art views) is a layout alignment code. The same misleading pattern shows up in StreamingPlayer, ItemLabel, PageScreen, NumberKeypad and ShareScreen. In ShareScreen, setX(lines.getPreferredWidth()) is clearly setting a width. The names were probably never chosen deliberately, and they make layout bugs harder to reason about.

I'm doing a pure rename: setStyle becomes setResultHandler, setWeight becomes setLayoutAlign, and setX becomes setWidth on ScrollingText. Every argument and call order stays the same. I considered adding new methods and keeping the old ones as deprecated aliases. I'm not doing that because the names are misleading enough that keeping them around just spreads the confusion. The catch is that every caller must move at once, including the widget base classes that declare the methods. Other callers, such as the channel screen classes and anything subclassing these widgets, still need a look. I also need to check that no subclass overrides setX for real positioning, because renaming it there would change behaviour.

There are no new edge cases as long as all values pass through unchanged. The project should compile cleanly, with no call left on the old names. A test should confirm that handler registration still delivers results to the screen. It should also pin down that the layout positions for alignment 9, 36, 0, 1 and 16 match what they were before the rename.